The board2 link-path segment class is being renamed. GameScene still declares its links list, creates it on reset and returns it from getLinksList() under the old type name. It has to match the renamed class that GridManager and GridRenderer now use, or the game will not build.

Today GameScene keeps a protected List<LinkSegment> links. It recreates it as a new ArrayList during the reset that also re-inits scoreCounter, and it hands it out through getLinksList(). GridManager.buildPathSegments fills that list from path points. Its update loop ticks each entry and removes the finished ones. GridRenderer.drawEffects draws every entry whose lives is above zero. The class itself becomes ItemCounter, with the same fields and the same (Bounds, boolean) constructor. GridManager and GridRenderer already expect List<ItemCounter> from getLinksList(), so GameScene is the piece left out of step.

I am only swapping the type name in the field, the allocation and the getter. I am not keeping the old name as a subclass or alias, because two names for one thing would confuse later readers. The new name is unclear for a path segment, but it has to agree with the other files. GameScene sits in the same package as the class, so it probably needs no import change, though I should check. Behaviour should not change. The check is that the project compiles and that link lines still appear, age and disappear after a match.